The design-system components use clumsy, inconsistent parameter names. Icon composables take the icon as `pelneTroIcon`, and buttons mark the filled variant with `isPrimary`. Other components have similar names. We want shorter, clearer public parameter names across the design system so call sites read naturally. The playback screen's play, pause, camera-slash and retry icon calls must keep behaving exactly as they do today.

The playback screen builds its centred pause and play controls by passing `pelneTroIcon = Icons.PAUSE` or `Icons.PLAY` with `isPrimary = true`, and each click calls `viewModel.clickVideo()`. The record-limit view draws `PelneTroIcon` with `Icons.VIDEO_CAMERA_SLASH` tinted by `recordLimitTint`. `RetryButton` draws `Icons.SPIRAL_ARROW` through the same `pelneTroIcon` argument, without a tint. The design-system signatures are being renamed: the icon argument becomes `icon` and the primary flag becomes `filled`. Named arguments in these call sites therefore stop compiling until they follow the new names. The other screens moving alongside this one take `icon = …` on `PelneTroIcon` and use renamed dock parameters.

This is a mechanical rename. Nothing else in this file changes: modifiers, sizes, tint and the click lambdas stay as they are. The old names should not be kept as deprecated overloads. That would leave two spellings in circulation, and the point is one consistent vocabulary. I'll search the project for any remaining `pelneTroIcon =` or `isPrimary =` usages on these components, since a missed one breaks the build. A screenshot or UI test of the playback screen should confirm that the pause and play buttons still render filled at 64dp and trigger `clickVideo`, and that the slash and retry icons look unchanged.